The conversation picker used for forwarding and sharing has several faults. A user picked from search results is stored under the wrong identifier. Forwarding a single file to a group does not open that group's chat afterwards, unlike card, message, video and audio forwards. Tapping a group or contact whose details have not loaded yet sends or selects nothing useful. Group titles in recycled rows can flicker or show another group's name. The video preview also holds native resources longer than it should. Forwarding and multi-select should behave consistently whatever the load state.

In the search result handler, a picked user is added in multi-select mode with `data.getId()` as the entity key. The conversation list builds user entries keyed by `conversation.getTargetId()`, which is the IM identifier. So the same person picked from search and from the list ends up with two different keys. The checkbox mirroring and the duplicate checks against `selectedData` then disagree. Keying the search entry by `data.getImid()` puts both paths on the same identity.

After sending to a group, `toChatting(id, ConversationType.MUC)` runs only for a fixed set of option types. "isSingleFileRelay" is missing from that set, so a forwarded file stays on the picker while every other single-item relay jumps into the chat. I'll add it to the same condition and leave the others alone.

The video thumbnail code creates `MediaMetadataRetriever` inside the try and never releases it, on success or on failure. I'll create it before the try so it is in scope, and release it in a finally block. That release gets its own swallowed try/catch, because release can throw and a failure there should not undo the preview that was already set.

The row binding calls `conversationHelper.getTitle().observe(getViewLifecycleOwner(), ...)` on every bind. The existing comment admits it: a recycled holder collects one more observer per bind, and all of them live as long as the view lifecycle. Old observers still write their helper's title into `tvGroupName`, so a recycled row can end up showing another conversation's name depending on emission order. I could move observation into the helper or drive titles through the adapter's data. The smaller fix keeps the current structure. I'll store the observed LiveData and its observer on `DisGroupViewHolder`, remove the previous pair before observing the new one, and rewrite the comment to describe that. This needs a `LiveData` import.

The click paths assume the helper already has its data. In single-select, a MUC helper with a null `getGroupDetail()` passes null to `showSendMsgDialog`. In multi-select, a null group detail or null user becomes a `MultiTypeEntity` with null payload. When the group detail is null I'll fall back to fetching by target id: `getGroupDetail2ShowDialog` for the dialog and `addGroup2SelectedList` for the selection. Both are probably existing helpers in this fragment, but I still need to check that they exist and do what their names say. For a missing user in multi-select I'll call `BaseOutInterfaceKt.getUser` with the target id. Its callback adds the entity via `addToSelectedListAndLimited` and then calls `mAdapter.notifyDataSetChanged()` so the checkbox catches up. The lambda returns null, which is probably how a Kotlin Unit callback looks from Java; I should confirm that signature. In the async branches `multiTypeEntity` stays null, so the checkbox is left unchecked at click time and only the refresh ticks it. I should also check the callback's behaviour if the fragment is gone by the time it fires.

Tests should pin down several things. Selecting the same user from search and from the list produces one entry, not two. A file relay to a group opens the chat. Rebinding a holder many times leaves exactly one title observer, and the row shows the latest title. Clicking an unloaded group or contact in either mode ends with a real dialog or a correctly keyed selection rather than a null payload. The selection limit still applies to entries added asynchronously.